Navigation destinations in the app cast the receiver of each composable route to our own ComposableScope type. The navigation library actually hands these lambdas an AnimatedContentScope, so the cast can fail with a ClassCastException as soon as a route renders. This affects every destination built through this route content class, and the similar route classes elsewhere in the app. The receiver should be typed as the scope the Compose navigation library really supplies, so every destination opens without a cast error and the scope can be passed on to argument decoding.

In this class, kind 27, kinds 5 and 9, and the default destination each begin by casting their first argument, the receiver, to ComposableScope. Kinds 5 and 9 and the default then cast the entry to NavBackStackEntry, and all of them cast the composer object to Composer. The comment in fastSearchKind27 says the receiver is cast up front, so a receiver of the wrong type fails before any group opens. That is where a receiver of the wrong type fails. The receiver comes from the navigation library's destination content, and that gives AnimatedContentScope, not our own scope type. So kind 27, the argument-decoding branches for kinds 5 and 9, and the default branch all cast to a type the runtime value doesn't have.

My fix is to change the declared type of scopeReceiver to androidx.compose.animation.AnimatedContentScope in each of these places. I'll also swap the import and drop the now-unused animation.ComposableScope import. I considered keeping our type and wrapping the library scope in an adapter. But the receiver is only used to pass to EntryArguments.require as the "$this$composable" parameter, so wrapping adds an object per render for no gain. The cast stays in the same position, so a receiver of any other type still fails before a group opens. That keeps the guarantee the existing comments describe. I need to check that EntryArguments.require accepts the new type, or takes a plain Object. If it declares ComposableScope, it has to change too.

The same pattern appears in the other route classes: GartaVelRouteContent, ComposableRoutes, LawNavGraphRoute and the ComposeLambda that invokes destination content. These need the same retyping so every path agrees on one receiver type. GartaVelRouteContent and ComposableRoutes import ComposableScope from different packages, so I should probably search for every remaining use before removing any of those types. A test should render at least kind 27, kind 9 and a default-kind destination through a real NavHost, and assert that each one composes without a ClassCastException. It should also check that route arguments still decode correctly, including the case where the bundle is null.